When the catalogue download fails, the print flow hangs. The background task keeps polling the download manager forever if the download reports failure or its entry disappears, and printing still goes ahead when a query fails, because that result is ignored. Separately, if copying the downloaded PDF into the print destination throws, the print framework is never told, so the print job waits with no outcome, and the open file streams are left unclosed. A failed download or query should end the flow with a false result instead of printing. A failed copy should be reported to the print system.

In the print adapter's write callback, the downloaded catalogue file in public Downloads is copied into the destination file descriptor. The IOException handler only evaluates e.toString() and throws the value away, so the WriteResultCallback never hears about a failure. The streams are declared inside the try, so when read or write throws, neither is closed. I'll move the two stream variables above the try as nullable, call callback.onWriteFailed with the exception message in the catch, and close both in a finally. The happy path already closes output, so a second close can happen. Wrapping each close in runCatching keeps a close error from masking the real outcome or escaping the callback.

The bigger problem is initDownloadManagerQuery. It loops with while(true) and only leaves on STATUS_SUCCESSFUL, which returns shouldPrint, or on a failing query, which shows a snackbar and returns null. A download that ends in STATUS_FAILED is queried again forever. So is a cursor that is null or has no first row, which probably means the entry was removed or cancelled. Because the loop runs inside doAsync, this never blocks the UI, but the background task never finishes and the result callback never runs. I'll read the status into a local once, keep the success branch, return null on STATUS_FAILED after closing the cursor, and add an else branch that closes a possibly null cursor and returns null. Pending, running and paused statuses still loop as before. That matches the intent of waiting for a download that is still in progress. I'm not adding a timeout here.

In the doAsync block, the query's return value is currently discarded and the block falls through to shouldPrint. So even a query that has already shown an error snackbar leads on to printing. I'll return initDownloadManagerQuery(...) ?: false from the block, so null becomes false. Success still yields shouldPrint. The trailing shouldPrint stays for the path where mDownloadUrl is blank, which prints whatever file is already in Downloads. I'll update the comment there and the doc comment on initDownloadManagerQuery to describe the new exits.

One edge case I'm leaving alone: if the status column is missing, the code reads column 0 because QUEUING_STATUS_CODE_FAILURE doubles as the fallback index. That value could happen to equal STATUS_FAILED and now end the loop early. That seems preferable to spinning. It's also worth a look that the result handler treats false sensibly, probably by skipping the print without further side effects.

Tests should pin these down:
- A download manager that reports STATUS_FAILED makes initDownloadManagerQuery return null and the async result false.
- An empty or null cursor does the same instead of looping.
- STATUS_SUCCESSFUL still returns shouldPrint.
- On the print side, an IOException during the copy calls onWriteFailed and both streams end up closed.